The icon arrangement screen draws its loading bar and its icon list through helper calls whose names are unclear, so it is hard to see what each call renders or which argument does what. These should become readable, named calls to the standard progress bar and lazy column. Nothing should change for users: the same bar, list, height limit and row state. This matches the cleanup under way in the sibling dialog and section code.

Right now the composable shows a progress indicator whenever loadedState is false or viewModel.isLoading() is true, using a full-width modifier. It then builds the icon list with a height-limited, full-width modifier (heightIn with 320 via StudioUiGlue) and an I.z_2 content lambda that carries the icons, view model, context, arrange, selection state and loaded state. Both are called through T.y1_2.b and h3.A_2.e, which say nothing about what they are, and the progress call takes the modifier after the composer with a loose flag value in the middle. I want the progress bar to go through a named glue helper in the same way ThemeDialogContent now uses StudioUiGlue.text and textButton. The list should call LazyDslKt.LazyColumn directly.

The risky part is argument order. For the progress bar I have to keep the values 0.0F, 0, 30 and the two 0L colors, move the modifier before the composer, and move the 6 flag to the end. For LazyColumn the parameter list is probably state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. So I need two nulls, then false for reverseLayout, then three nulls, then false. The old call had one fewer slot. The 6 and 254 flags stay the same, and 254 marks every parameter between the modifier and the content as defaulted. A test should confirm three things: the bar appears only in the not-loaded or loading case, the list stays full width and capped by heightIn, and the rows still react to arrange, selection and loaded state.